In GraphicsTracker, some local variables have unclear names: the world point recorded when a despawn graphic appears is called worldPoint1, and the tick difference in the expiry loop is called n. Please rename them to describe what they hold, so the tracking logic reads more easily. Behaviour must not change.

In the despawn-graphic branch, the code converts the graphics object's local location to a WorldPoint and stores it in altByPoint under the name worldPoint1. The "1" suffix suggests a second point exists, which I can't confirm from this branch. It should probably just be worldPoint, unless that name clashes with another variable in the enclosing scope, which I still need to check. In the cleanup loop, n holds the current tick count minus the tick stored in tickByPoint for that point. That is the number of ticks elapsed since the point was recorded, so elapsed is the honest name. It is then compared with constants[8] through greaterThan to decide whether to remove the entry.

This is a rename only. I am not touching the comparison, the constant, or the removals from the iterator and spawnedByPoint, and I am not simplifying the odd isNonZero(hasNext ? 1 : 0) loop guard. Both variables are local to their blocks, so nothing outside needs changing. No new test is needed. Existing behaviour around expiry after the threshold and storing despawn points should stay the same.